The JS bridge function that opens registration still calls the old login helper in `app.base.main.host.login`, which is being replaced by a navigation module. Point it at the new navigator so it builds and keeps opening the login screen for a result, as before.

Today `GotoRegisterFunction.invoke` calls `LoginNavigator.startLogin(baseActivity, 4098)` from `app.base.main.host.login`. It then reports `{"status":"success"}`, which only means the screen was started. As the comment says, it opens the same login screen with the same request code as `GotoLoginFunction`. The JS functions in this package are being moved off older helpers: `LogFunction` switches to `AppLogger`, and `OnPageDisplayedFunction` switches to posting `ResultCode`. This class needs the same treatment, so it should use `navigation.LoginNavigator` and its `openLoginForResult`.

I change only the import and the method name. The activity argument, the 4098 request code, the success callback and the `MethodTracer` enter/exit stay as they are. I am not adding a real registration screen, because that would change behaviour the comment documents. `GotoLoginFunction` probably needs the same switch, and I still need to check that. A test should confirm that invoking the function starts login for result with code 4098 and still returns the success status.